The Mine tab tests only check the profile header, the "收藏文章" entry, the message icon and the visitor dot. The other entries people rely on have no coverage: "我的收藏", "名片夹", "专属海报" and the golden identity badge. A regression there would go unnoticed. The tests also find entries only if those rows are already bound in the page's list, which is fragile as the page grows. I want the Mine tab tests to do three things. Reach each entry the way a user would by scrolling to it. Confirm each one opens the right screen. Confirm the badge opens the identity introduction page.

Today the journey test opens tab 4 and checks the name and nickname. It then finds "收藏文章" by text on the decor view, asserts that CollectionArticleActivity starts, and checks a later started activity for the nickName extra. It ends with the message icon opening AllMessageActivity. The visitor test looks up the "访客" cell straight away. Both lookups assume the row is already laid out inside fragment_mine_recyclerView. A RecyclerView only binds holders near the visible window, so an entry further down may not exist as a view at all. That is probably the risk here, since the page has enough rows that the poster entry sits well below the fold.

So before each lookup I scroll fragment_mine_recyclerView to the relevant adapter position: 4 for the article collection, 6 for the visitor cell, 18 for the poster. I prefer this to making the list taller in the test or disabling recycling. It matches what a user does and keeps the page code untouched. The position numbers tie the test to the current ordering of the mine page. If the ordering changes, these numbers need revisiting, and I accept that cost.

Next I extend the journey. After the message icon I settle, tap the "我的收藏" cell and expect MyCollectionEnterpriseActivity. I settle again, tap "名片夹" and expect MyCollectionCardActivity. The settle between taps lets each started activity be consumed and the main looper go idle before the next interaction. Otherwise a pending start could be read by the wrong assertion. The poster entry is different: it checks the user's status over the network before navigating. After tapping it I run AppStart.settle so the request completes. I then assert two things: the post to /api/User/GetUserStatus carries the signed-in user's id 1001, and ExclusivePosterActivity starts. Checking the request pins down that the navigation goes through the status check, not around it.

For the identity badge I add a separate test. I serve the user info with memberType switched from 0 to 300, because the golden badge probably only shows for that member type. Then I open tab 4 and click identify_golden_iv. I open whatever activity that starts and assert what its activity_base_web_view_webView loads: the identity introduction page with type=1. That checks the member type is mapped to the right introduction rather than only that some web page opens.

The imports for MyCollectionEnterpriseActivity, MyCollectionCardActivity and ExclusivePosterActivity have to come along. The helpers used here are scrollTo, cell, tap, settle, serve, posted, loaded and open. They need to behave as I expect on JobsTestBase, so I will check that there before relying on them.